The wealth news feed has three display problems. Posts that carry an attached news card sometimes show a hashtag topic row left over from another post. The same happens for plain posts whose text has no '#', because scrolled-back cells keep their old topic. Tapping the expand control on a news-card post's text does nothing, though it should open the post's detail screen like other posts. Items whose image path holds several comma-separated URLs show a broken thumbnail instead of the first image. Each post should show only its own topic, open its details on expand, and display a valid thumbnail.

The adapter reuses view holders, so any view whose visibility is set in only some branches keeps whatever state the previous item left behind. In the branch where `item.getNews_detail()` is not null, the code shows `root_side_news` and fills in the title and image, but it never touches `topic_ll`. `getTopicContent` is only called from the else branch, so a recycled holder that last showed a topic keeps showing it above a news-card post. `getTopicContent` itself has the same gap. When the text contains '#', it sets `topic_ll` on a match and hides it on a miss. When the text has no '#' at all, it skips `topic_ll` entirely, and the doc comment even says so.

The fix is to set the row's visibility on every path. In the news-card branch I hide `topic_ll` next to the line that shows `root_side_news`. In `getTopicContent` I add a final else on the '#' check that hides it, and I update the comment so it no longer says `topic_ll` is left untouched. I could reset visibility once at the top of the bind method instead. But that method handles many item types, and some layouts may not contain `topic_ll`. Setting the row on each path keeps every branch self-contained and matches how the rest of the adapter already works.

In the news-card branch, `est_content` gets its text with `setText(item.getPosts_content(), helper.getLayoutPosition())`, but no expand listener, so the expand affordance is dead. I attach an `OnExpandTextListener` whose `onExpandClick` builds a `SlideDetailsInfo` from the item's fields. These are audit state as a string, an empty location, content, id, images, share, browse, comment and like counts, video and video image, user title and name, and publish time. It then starts `SlideDetailsActivity` with that object under "data" and the id as a string under "postsId". I still need to check that this matches the extras and field set that other places launching `SlideDetailsActivity` use, probably the path in `getTopicContent`, so both screens receive the same data. Setting the listener on every bind also replaces any stale listener captured for a previous item.

For the thumbnail, `getImgPath()` can hold several URLs joined by commas, and passing the whole string to `GlideUtils.with` fails to load anything. I split it on "," and load the first entry. The call is already guarded by `CommonUtils.isEmpty`, but `split` returns an empty array for a path made only of commas, so the size check is needed. One edge case is a path that starts with a comma: its first element is an empty string, which falls back to whatever Glide does with an empty URL. That is no worse than today. The lookup needs `Arrays` and `List` imports if they are not already present.

Other adapters that reuse `getTopicContent`, since it is public and static, will now see `topic_ll` hidden for text without '#'. That is probably what they want, but the callers are worth a quick look.

Tests should pin down the recycling cases. Bind a topic post and then a news-card post to the same holder, and `topic_ll` must be gone. Bind a topic post and then a plain post with no '#', and `topic_ll` must also be gone. Tapping expand on a news-card post must start `SlideDetailsActivity` with the right "postsId". A comma-separated image path must load only its first URL, and a single URL must still load unchanged.